The event classes that implement PaltaEvent, NotificationsSettingChangeDone among them, expose their behaviour through single-letter methods: a(), b(), c(), d(), e() and f(). Anyone reading, reviewing or calling these classes has to remember that a() returns the property map, b() and e() return the two JSON forms, c() builds the proto, d() returns the name, and f() lists the targets. The methods should have descriptive names that say what each one returns, both in the interface and in every event class. Behaviour should not change.

In NotificationsSettingChangeDone, a() builds a list of key/value pairs and drops any pair whose value is null. Several of those keys are paired with a literal null, so they never appear. b() and e() each wrap a() in a JSONObject, and the two results are identical. f() maps Target.PALTA to its value. d(value) ignores its argument and returns name(). c() builds the proto payload: it force-unwraps the Boolean flags and leaves the nullable fields unset when they are null. All of this logic is fine. The problem is that the names carry no meaning, and the KDoc and inline comments have to explain which letter does what.

I am renaming the methods in place: a() to eventProperties(), b() to toJson(), e() to toBrazeJson(), c() to toProto(), d() to nameFor(), and f() to targets(). name() keeps its name. I considered adding descriptive methods that delegate to the old letters, but that would leave two names for each operation, so a straight rename is cleaner. The bodies stay exactly as they are. Only the method names change, along with the calls between them, such as toJson() calling eventProperties().

Because these are overrides, the PaltaEvent interface has to be renamed at the same time, or nothing compiles. Every implementing class needs the same treatment, including TrackersScreenView, GlpConsentDone, TabBarChangeDone, HungerExperienceScreenDone, NotificationDryRun and RateUsFeedbackDone. The parameter names of d()/nameFor() differ between classes, and that is harmless. Every comment and KDoc that names the old methods also needs updating, because a stale "a()" in the text would mislead readers. That includes the class KDoc and the checkInTime comment inside toProto(). Any callers outside these classes, such as the dispatch code that sends events to targets, probably call the old names. I still need to find them and update them.

Tests should confirm that nothing changes except the names. For this class:
- eventProperties() omits the keys paired with a literal null and includes the listed non-null properties.
- toJson() and toBrazeJson() return equal JSON.
- targets() returns only the PALTA value.
- nameFor() returns "NotificationsSettingChangeDone" for any argument.
- toProto() leaves weightTime and checkInTime unset when they are null, and still throws NullPointerException when a Boolean flag is null.